Two splash/login tests are currently switched off with @Ignore, so the update-download flow and the capture-tool-with-VPN overlay go unchecked. Both should run and pass again in the Robolectric suite, checking behaviour the current app actually has. The download test should prove that accepting the update downloads the file and opens the installer. The overlay test should prove that the overlay appears and that no server URL or next screen appears early on. The MainActivity sync tests also go through a helper that forces the Picasso provider to load. They should open MainActivity the normal way if that now works.

Right now aceptarDownloadsTheUpdateAndOpensTheInstaller is ignored. The ignore note says Splash_Activity.installApk does not use the file it is given. It looks in a path that is set when the class first loads, which is the static downloadDirectory. Robolectric gives each test a fresh external-storage folder. So the download lands in this test's folder, while the installer looks in the folder from whichever test first loaded Splash_Activity, and the test fails. The app fault stays as it is. I only want the test to exercise the rest of the flow. Before I build the update panel, I can read downloadDirectory through ReflectionHelpers.getStaticField and point ShadowEnvironment.setExternalStorageDirectory at its parent. The download and the installer lookup then meet in the same place. I'll add a short comment saying why the storage root is being redirected, so nobody mistakes it for normal setup.

I could instead reset the static field to match the new storage folder. But that writes into the class under test, which feels more intrusive. Moving the shadow's storage root keeps the app's state as it is and only changes the test's environment. One edge case: File(download).parentFile must not be null, so the static path has to have a parent directory. The non-null assertion will fail loudly if that ever changes. The WRITE_EXTERNAL_STORAGE grant stays as it is.

The capture-tool test is ignored because onCreate starts the fallback-server timer even while the VPN overlay is up. About 10 s later that timer fetches a config and opens Login, so a 12000 ms idle always fails. I don't want to claim that timer is intended. But the part this test can reliably check is the state shortly after launch. I'll rename the test to captureToolWithVpnShowsTheOverlayAndSkipsTheServerList and idle 4000 ms, which is inside the window before the timer fires. It will then assert that the overlay lytVpnActivada is shown, that prefs.serverUrl is still null, and that no activity has been started. The old name promised that no config is ever fetched, which it cannot currently deliver. The timer firing behind the overlay is still a separate app issue that this test does not cover.

For the MainActivity sync tests, openMain forced the Picasso content provider to load through acquireContentProviderClient before opening the activity. The comment said Robolectric installs no manifest providers. I'm dropping that helper and calling open<MainActivity>() directly in mainSyncsRegisteredDevicesFromThePortal-style and mainSyncsNoDeviceUnlessRegistered. This probably works now because the shared AppTest setup or the app's Picasso handling no longer needs the manual step. I still need to confirm that by running those tests rather than assume it. If they fail with a Picasso context error, the helper has to come back.

The imports follow from this: org.junit.Ignore goes, and ReflectionHelpers and ShadowEnvironment come in. Afterwards I'll check three things. The installer intent is recorded as the next screen after clicking btnAceptarDescarga. The overlay test is stable at 4000 ms and not sitting close to the timer boundary. The two sync tests still see the device status changes, or the lack of them, that they assert.